The capture renderer no longer builds against the rest of the rendering and capture code. It still refers to the post-develop colour-space holder and the vendor JPEG step through the old `pipeline` package and their old member names. It also uses outdated parameter names when it builds the frozen retro sparkle record, and it passes the processed-photo metadata by position. The renderer should compile against the current app-side types with no change in behaviour. StreetR post-develop still needs its extended-sRGB check, the vendor JPEG fallback must still keep RAW on failure, and capture metadata must still reach the processed photo.

Today the renderer imports `StreetRPostDevelopStrategy` and `VendorJpegMaterializer` from `pipeline`. Both gain-map compatibility and adaptive source selection call `VendorJpegMaterializer.materialize(previewBitmap, modeId)` inside a try block. On an exception that block logs a warning and returns the RAW selection. The StreetR branch requires an RGBA_F16 input whose colour space id equals `StreetRPostDevelopStrategy.extendedSrgb.id`. When the frozen-star payload is parsed from JSON, the renderer passes `normalizedOutputMirrored` and `captureOrientationDegrees` as named arguments. At the end of the RAW path it builds `RawCaptureProcessedPhoto(finalBitmap, metadata)` positionally. All of these now point at names that have moved or been renamed, so the file is the break point.

For the colour-space check, the holder that now owns the colour space lives in `app.render`. I import it under the alias `StreetRPostDevelopStrategy`, so the comment and the require message keep reading naturally and I don't have to touch every use. The member is now called `srgbColorSpace`. The require message still says "extended sRGB", so I should confirm that the holder's value really is the extended sRGB space and not plain sRGB. If it were plain sRGB, the F16 input check would quietly get stricter or looser. The vendor step becomes `JpegProcessor.process(previewBitmap, modeId)` in both call sites. The surrounding try/catch and the "keep RAW" fallback stay exactly as they are. I still want to check that `process` throws on failure rather than returning null. A null return would skip the fallback and change behaviour.

For the sparkle record, the JSON keys stay the same: "output_mirrored" is still read into the mirrored flag, and `orientation` still feeds the rotation. Only the constructor parameter names change, to `outputMirrored` and `captureRotationDegrees`. I pass `metadata` to `RawCaptureProcessedPhoto` by name. The constructor probably now has another parameter after the bitmap, and a positional call could bind the map to the wrong slot or fail to compile. Naming the argument makes the intent explicit either way. Other files that imported from `pipeline` probably need the same retargeting, so I still need to search the project for them.

A test should check three things. Adaptive selection still falls back to the RAW selection when the JPEG step throws. The StreetR branch accepts an RGBA_F16 bitmap in extended sRGB and rejects one in another colour space. Parsing a frozen-star JSON with "mirrored" and "output_mirrored" set to different values, plus a non-zero orientation, carries each value into the right field. Finally, the processed photo should carry the metadata map, including the "elapsedMs" entry and the timings.